The parameter of MomoUtils.ChargeCallback.onCharged has a different name at each call site (msg, receiptUrl, str). In UserInfoFragment the recharge feedback event is even documented as if the value were the charge result text. The value is really where the charge came from, such as GPay. The naming should say so everywhere, so that people stop misreading what goes into the event names.

Right now every anonymous ChargeCallback names the onCharged argument however its author guessed. In UserInfoFragment it is msg, and promptRecharge uses it to build the "Recharge_UserInfo_" + msg feedback event, with a comment calling it the charge result text. RandomCallFragment and CallFragment call it receiptUrl, and RandomFragment calls it str. What the callback actually delivers is the charge source, for example GPay. These names send a reader the wrong way, most of all in the one place the value ends up in analytics. I am renaming the parameter to from at every implementation and rewriting the comment in promptRecharge. I am not changing the interface signature or how the event name is built.

The rename is behavior-neutral. The feedback string is built the same way, and the empty callbacks stay empty. In RandomFragment I am also renaming the StringCallback parameter in the locate callback from str to result. The ChargeCallback declaration in MomoUtils probably deserves the same parameter name and a doc comment, so that still needs a look. Nothing new needs a test. The existing tests, if any cover the "Recharge_UserInfo_" event, should still pass unchanged.